Our data-binding classes call text-setting adapters spread across several similar helper classes. For example, the book card binding uses TextBindings.setText for some views and BindingAdapters.setText for others. This makes it hard to tell which text behaviour a view gets, and any fix to the text adapter has to be repeated. We want every binding to route text through one shared adapter, with no visible change to the views.

In BookItemBinding3, the chapters, repost, creators, review, views and votes fields go through TextBindings.setText. The title and the date already go through BindingAdapters, via setText and setDate. So one card mixes two adapter classes for the same kind of operation. Other bindings scatter the same kind of call across differently named helpers, such as AdaptersAndBindingMethod2, TextViewBindingAdapter5 and BindingAdapters1. I want BindingAdapters to be the single entry point for setText. I will change every TextBindings.setText call in this file to BindingAdapters.setText and do the same sweep in the sibling bindings. I will not re-route everything onto the stock TextViewBindingAdapter, which FeedPostBinding still uses for its title and comment count. The project's own adapter is probably where app-specific handling lives, and moving to the stock one could change behaviour.

The dirty-flag masks (0x101, 0x109, 0x121, 0x141) and the unconditional rateBinding.executePendingBindings() stay as they are. Only the callee changes. Before switching, I still need to check that BindingAdapters.setText accepts the same argument types and treats null the way TextBindings did. Several of these values are null when the model is null, so a null-handling difference would show up as visible text. A test should bind a model with text values and then a null model. It should assert that each TextView shows the same text it showed before, including the cleared state.